The shopping cart has two behaviours with no test coverage. First, after a shopper taps "select all" and then unticks one line, the other lines must stay selected and the checkout button must count them correctly. Second, a cart-update event that arrives after the main screen has been closed must not bring the app down. Both are easy to break during cart refactoring. We need regression tests that fail if either behaviour breaks.

The cart screen lives inside MainActivity, opened with indexType 3. It has an all-select control (R.id.allc) and a checkout label of the form "结算（n）". Cart refreshes are driven by UpdateShoppingCartEven posted on the default EventBus. Two things can go wrong. Unticking a line after select-all could rebuild the selection from scratch and drop the other lines, so the checkout count would be wrong. And if the cart fragment or activity stays registered on the bus after destruction, or handles the event without checking that its views still exist, a late post would throw. No other code changes alongside this, so I am only pinning the current behaviour with tests, not changing the cart code.

The first test seeds a shopper with two lines, g1:k1:2 and g3:k5:1. It opens the cart and waits for "50cm" to appear. It clicks allc, then unticks the "50cm" line with the existing tick helper, and asserts that the texts contain "结算（2）". I use the rendered label rather than internal state, so it checks what the user actually sees. I use a fresh phone number so it does not share cart data with other tests.

The second test builds MainActivity through an ActivityController with indexType 3 and waits for "米白 800x800", so the cart is loaded and subscribed. It then drives pause, stop and destroy and posts an UpdateShoppingCartEven. Screens.settle(5) lets any queued work run. The test has no assertion after the post. It then passes as long as no exception escapes, which matches the outcome we care about: the app stays up. This needs imports for EventBus, the event class and ActivityController.